The adult-setting flow in the product item fragment sends and checks a message using bare numbers, 99 for the message kind and 100 for the "pop this fragment" payload. The sender and the handler each repeat them. A reader can't tell what they mean, and the two sides can drift apart. Give the values meaningful shared names, and also drop a needless cast when formatting the buyer count.

At present the fragment posts to mAdultSettingHandler with obtainMessage(99, Integer.valueOf(100)) from three places. Two are in the adult-setting result path: the bundle is null, or the setting comes back declined. The third is when the page returns while the setting is still pending. The AdultSettingHandler's processMessage then checks msg.what == 99 and (Integer) msg.obj == 100 before it pops the fragment. The same literals live in two classes with no link between them, so changing one side silently breaks the pop. I'll refer to them as MSG_WHAT and MSG_POP_FRAGMENT, declared on ECFragment. The handler will reach them as ECFragment.MSG_WHAT, and the subclass can use them unqualified. Putting them on the base fragment rather than inside ECProductItemFragment is probably better if other fragments reuse the pattern, but that needs a look. The payload stays boxed with Integer.valueOf so the handler's Integer cast and comparison behave as before.

Separately, the buyer-count line casts buyerCount to double before StringUtils.formatNumber. I want to pass it directly, which only works if a formatNumber overload accepts its type. I need to check that one exists and formats identically, with no decimals, so the buyers label text doesn't change. A test should post the pop message through each of the three paths and assert the handler pops the fragment. It should also check the buyer-count text for a sample count.